Null checks in this project go through a local NullChecks helper. Kotlin code and its runtime use the standard kotlin.jvm.internal.Intrinsics checks instead. The calls in the dispatch runnable for parameter checks and for access to an uninitialized lateinit property should use the standard Intrinsics ones. Behaviour and failure messages should then line up with what the Kotlin runtime gives, and one local duplicate helper goes away.

DispatchRunnable4.run switches on a case index and casts the captured target. In cases 11, 10 and 4 it first null-checks that target under the name "this$0" through NullChecks.checkParameter. In case 11 it also calls NullChecks.throwUninitialized("binding") when RoomActivity's binding is null, then throws null so the compiler sees that the path ends. The need is to stop leaning on the local NullChecks duplicates and call the Kotlin runtime directly. The direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one.

I keep the argument strings ("this$0", "binding") exactly as they are, so the error messages still name the same parameter or property. The trailing throw null stays after the uninitialized-property call so control flow is unchanged. Many other classes get the same swap: the iterators, request models, view holders and runnables. Whether NullChecks can be deleted depends on whether any caller remains, which I still need to check. A test should confirm that a null target in cases 11, 10 and 4 throws the exception Intrinsics produces. It should also confirm that a null binding in case 11 throws the uninitialized-property exception naming "binding" instead of scrolling.